The registration, forgot-password and verification screens pass bare integers (1 for registration, 3 for password reset) as the verification-code type when sending or checking codes. These unexplained numbers are easy to mismatch between the send and verify calls. The code type should be named and shared in one place.

Right now TuyaRegistrationFragment calls viewmodel.sendCode(email, countryCode, 1). TuyaForgotPassword sends with 3. TuyaVerifyAccount picks 3 or 1 from navigation_from, both when it resends and when it calls verifyCode. The meaning of each number only lives in comments, and the type used to send a code has to match the type used to verify it. A typo in any one spot would quietly break a flow. The com.privelor.tuya module already exposes a Variables object, which I take to hold type_register and type_resetpassword. Referring to those keeps the values defined next to the SDK wrapper, so I don't add a separate enum in the app. It probably still needs a check that those constants equal 1 and 3.

Each caller needs the import, and the comments in TuyaVerifyAccount should describe the flows by name instead of by number. The runtime behaviour should not change. A test should pin down that registration sends and verifies with the register type, and that arriving from "forgotPwdFrag" uses the reset-password type for both the send and the verify.